The J20 test for rating a driver after a cash ride does not follow what a passenger actually goes through. It opens the pay screen, fires the driver's cash-report event straight onto the in-app event bus, and only then reaches the rating screen. What should be covered is this: the driver's cash report lands on the backend, and the passenger, coming back to the app after the ride, is taken through home to the rating screen. The existing helper that replays "come back home after an ended ride" can only find the pay screen, so this path cannot be driven the same way.

Today `payScreenFromHome` in the pay test class builds `MainActivity` with the `floatTag` extra, taps OK on the resume dialog, and then drains `TestHost.nextStarted()`. It stops at the first started intent whose component, reduced to a bare class name by stripping everything up to the slash and the closing brace, equals `WXPayEntryActivity`'s name. Every pay test uses it to arrive at the pay screen the way the app really opens it. The target class is fixed, though, and home opens either the pay screen or, for a cash-paid ride, the rating screen. So the helper cannot reach that second destination.

Because of that, `PaySucceedActivityTest.theDriverIsRatedAfterACashPayment` takes a shortcut. It builds the pay screen, posts a `DriverCashInfoEvent` on `EventBus`, takes the next started intent, and asserts that the pay screen is finishing. That covers how the pay screen reacts to an event, but not the scenario J20 describes: a cash payment already recorded on the backend, then the passenger returning to the app and being asked to rate. I want the test to drive that real path.

The smallest fix is to pass the target screen as a `Class<?>` and compare against `screen.getName()`. I keep the same matching and draining logic, and rename the helper to `fromHome` because it is no longer only about paying. I considered adding a second helper just for the rating screen. It would duplicate the launch-dialog-drain sequence for no gain, and two copies would drift apart. Putting the extra logic in the test itself would also be worse, because every caller that goes "through home" should go through one place. The five existing callers in the pay test (the coupon-and-balance ride, WeChat with coupon, the private car paid by Alipay, the cash confirmation, and `rideScreen`) simply pass `WXPayEntryActivity.class`, so they behave as before.

In the J20 test, I report the cash through the backend using the pay test's `post` helper on `sectionpa/money/money`, with `or_id` set to the order and `money` set to "20". Then I call `fromHome(PaySucceedActivity.class)` and keep the existing assertion that the `paySucceed` bundle carries `paySucceedDataCash` as true. After that, the test builds `PaySucceedActivity` from that intent as it does now. The imports of `WXPayEntryActivity`, `DriverCashInfoEvent` and `EventBus` become unused in that file and should go, and its class comment should describe the new flow.

One edge case: if home never starts the requested screen, the loop runs out of started intents and returns null. The J20 test then fails with a null pointer on `getBundleExtra` instead of a clear assertion message. That is acceptable for now, but I should keep it in mind if the failure needs diagnosing. Also, the loop skips any intents started before the match, so an unexpected detour through another screen would pass silently. That is the same tolerance the pay tests already have. Whether home really routes a cash-paid order to `PaySucceedActivity` depends on app code outside these tests, and it still needs a look if the test fails.

The tests should pin down two things. For a finished ride with no payment, coming back home still reaches the pay screen with the fare shown, which the existing pay tests confirm. For a ride whose cash payment is already recorded on the backend, coming back home reaches the rating screen with the cash flag set, and rating the driver works from there.